When a label is renamed or deleted in the label editor, or a new label is added from the add/edit label screen, other parts of the app that show labels keep displaying the old list until they are reloaded some other way. Label changes should be reflected everywhere labels appear, right away, so users don't see stale or missing labels.

Right now LabelEditAdapter writes straight to LabelRepository. Renames go through update(label) after the text is checked to be non-empty, and deletions go through delete(label) before notifyItemRemoved. AddEditLabelActivity inserts new labels through insert(label) when the list does not already contain the label. These writes refresh only the local list. Nothing tells other screens that the label set has changed, so any screen holding its own copy keeps showing the old names.

The project already uses greenrobot EventBus, so I'll add an empty LabelsUpdateEvent in model.entity and post it right after each successful repository write: update, delete, and insert. An empty rename shows the toast and should not post. The same applies to an insert skipped as a duplicate. Holding references between screens would couple them too tightly, and polling the repository on resume is wasteful. The screens that display labels will probably need @Subscribe handlers that reload from LabelRepository, and they must register and unregister with their lifecycle. A test should check that exactly one event follows each successful rename, delete, or insert, and that no event follows an empty rename or a duplicate insert.